The tariff history DAO makes callers wrap rows in an Array just to insert them. Its flow also types every row as nullable, even though stored rows are never null, so every consumer has to filter nulls. Callers should be able to pass rows directly and get a non-null list back. The other DAOs should match.

Right now TariffHistoryDAO.insertAll takes an Array<TariffHistoryEntity>, so anyone inserting one or a few rows has to build an array first. getAllHistoryTariffFlow emits Flow<List<TariffHistoryEntity?>>. A row from SELECT * on history_tariff_list can't come back as a null entity, so the `?` only makes consumers add null checks or filterNotNull for nothing. I'll make insertAll take a vararg and drop the nullability from the flow's element type. TariffListDAO and ConfigDAO have the same shape, and ConfigDAO's hand-written Java implementation has to match its interface, so I'm changing all three the same way.

Callers need a look. Anything passing an array now has to spread it with `*`. Code that filtered nulls off the flow can drop that, or it will just produce redundant-check warnings. The all-or-nothing behaviour on a duplicate created_at stays as documented. A test should check that insertAll with several rows emits them oldest first, that a duplicate created_at keeps none of them, and that an empty vararg call inserts nothing and doesn't fail.